The help screen dialog code uses bare literals where Android provides named constants. The window size is set with -1, -1, which needs a comment to explain it. The "watch" button builds its intent from the raw string "android.intent.action.VIEW". I want these replaced with the framework constants so the code reads clearly, with no change in behaviour.

In the dialog's onCreate, when getWindow() is not null, the window is sized with setLayout(-1, -1). A comment has to explain that -1 means MATCH_PARENT for both dimensions, so the dialog fills the screen. The watch button's click listener builds a view intent from the literal "android.intent.action.VIEW" and HelpScreen.this.url. Both values are correct, but a reader has to know the platform's magic values to follow them. I will pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which needs a ViewGroup import. I will use Intent.ACTION_VIEW for the action.

These constants resolve to the same values, so the dialog still fills the screen and the link still opens the same way. The null check on the window stays. The try around launching the intent stays too, so a link no app can handle still does nothing. I will shorten the comment to say only that width and height are MATCH_PARENT, so the dialog fills the screen. Nothing else in the file needs to change, and a test would only need to confirm the dialog is still full-screen and the button still fires a view intent for the screen's url.